KitCommand carries needless clutter: a hand-built StringBuilder to capitalise a kit name, a copy of the player's kit list into an array before looping, and an unused local for the argument count. Simplify it without changing what players see, in line with the cleanup across the plugin.

Right now kitnome builds a StringBuilder from String.valueOf of the uppercased first character and appends the rest. Plain concatenation gives the same string and reads more clearly. The empty-string guard stays, so substring(0, 1) is never called on an empty name. In onCommand, the kit listing allocates an array sized to KitsManager.getKits(p).size() and copies the collection into it only to iterate. Looping over the collection directly gives the same order and the same permission check on samantha plus the lowercased, trimmed kit name. It also calls getKits once instead of twice. The trailing int length = args.length is dead and can go.

This probably relies on getKits returning something Iterable that isn't modified during the loop; that still needs a look. A test should confirm kitnome on empty, one-character and mixed-case input, and that the free and other lists come out unchanged for a player with some kit permissions.